When a guest finishes a booking, the insurance they booked with is not kept as their account insurance, so they have to enter it again next time. The booking flow should save the booked carrier and plan as the account insurance of that insurance type, using health when the type is unknown, and log which provider was booked.

The booking loading presenter already passes the booked plan id, the carrier id as a String, the provider id (ppid) and an InsuranceType that may be null, now looked up through InsuranceType.findByApiValue. The account repository has nothing that takes those arguments. The base CachedInsuranceRepository is gaining a cacheInsurance that takes an Int type id and a Long carrier id. I could make the presenter convert to those types itself, but I would rather keep that conversion next to the account-level save. So I am adding a four-argument overload to AccountCachedInsuranceRepository. It logs the provider through ZLog, turns the carrier id into a Long, falls back to InsuranceType.HEALTH's apiValue when the type is null, and calls saveInsurance with InsuranceEntryType.USER_DATA, the same entry type the base method uses. This needs an import of InsuranceType.

Carrier ids are probably always numeric. If one were not, toLong would throw, so the presenter's error path still needs a look. A test should check that a null type saves under HEALTH's api value. It should also check that a known type keeps its own value, that a null plan id is passed through, and that the entry type is USER_DATA.